The path-based metadata factory no longer compiles against the reworked page `Metadata` model. Its fields have been renamed, and none of them have defaults any more. The factory should build metadata for a bare path with the new field names and explicit empty values, so menu and other screens keep working.

`PathMetadataFactory` builds `Metadata` from a path. It sets `href`, a default `Commenting()`, a `pageType` derived from `pathTypeProvider.getPageType(path)` via `getPathTypeName`, and an `articleId` from `getArticleId`, leaving everything else to defaults. The model now names these `path`, `type` and `id`. It also seems to require every constructor argument, since `Commenting` needs explicit values and no defaults are relied on.

So I map the old fields to their new names and keep the same null-safe `pathType?.let` logic. I pass `Commenting(null, false, false)` and set every remaining field to null, except `hasImmersiveHero`, which is non-nullable and becomes false. I could add defaults back to `Metadata` instead. But the model probably changed deliberately, possibly to match a serialized schema, so I keep it as it is. Other `Metadata` construction sites probably need the same update, and that still needs a look. A test should pin down that an unknown path yields null `type` and `id` and that a known one yields both.